When restoring from the recycle bin fails because there is no space, the "no quota" dialog shows its text in the wrong places. The message should appear in the body and the neutral action label on the first button. Otherwise the user sees a garbled prompt and cannot tell what to do.

In RecycleBinFragment, the no-space path builds its dialog with DialogHelper.createConfirmDialogFromRes. It passes the title, then R.string.no_quota_action_neutral, then R.string.no_quota_message, then R.string.no_quota_action_negative. Judging from how the dialog renders, the helper probably expects title, message, first button and second button, in that order. So the message and the neutral label are swapped: the body shows the button label and the button shows the long message. The fix is to swap those two arguments back. The title and the negative action stay as they are. I considered changing the helper's parameter order instead, but other callers probably depend on it, so I leave it alone.

A test should trigger a failed restore with the no-space result code through the file-manager progress broadcast. It should then check the latest dialog: dialog_message must equal no_quota_message and dialog_first_btn must equal no_quota_action_neutral.